The domain-recovery setup in NetworkContext still takes IP addresses and a default host. Recovery is moving to probing each host group through check APIs and keeping a record file in a workspace folder. The init overload should accept that configuration, so callers can supply it, and its doc should match.

Right now the second init overload takes hostGroups, ipAddresses and defaultHost plus a DomainRecovery.Listener. It lazily creates the Volley requestQueue with a HurlStack, hands those values to domainRecovery.register, and then tries trustHttpsHost. The problem is that DomainRecovery's register is being changed to take host groups, per-group check APIs and a workspace folder for its record file, so the IP list and default host no longer fit. I keep the overload's shape and just rename and re-mean the two String parameters (checkApis as String[], workspace as String), passing them straight through. Adding a third overload would only leave a dead path into register, so I don't.

Since the types are unchanged, existing callers still compile but would silently pass IPs as check APIs. Every call site of this init needs a look and an update, as does register's own signature. The file header comment must describe the new arguments. A test should confirm that register receives exactly the values given to init, and that the queue is still created only once.